The login, feedback and config calls in SmsAccountApi each repeat the same check for turning a server reply into a result: only code 200 counts as success, and anything else becomes an error carrying the server's message. These copies could drift apart over time. I want one shared rule used by all three, with exactly the same behaviour for callers.

Today `login`, `commitFeedback` and `requestConfig` each call the service inside `safeApiCall` and then run the same branch. If `response.code == 200`, they return `ApiResult.Success(response.data)`. Otherwise they return `ApiResult.Error(IOException(response.message.toString()))`. The only difference between them is which service method they call. I'll pull that branch into one private generic function that takes an `ApiResponse<T>` and returns `ApiResult<T?>`. Each method then becomes a single call inside `safeApiCall`.

I'm keeping the helper separate from `safeApiCall` and calling it inside the block. That way anything the service throws is still handled exactly as before. Folding the code check into `safeApiCall` itself is tempting. But that wrapper is probably used elsewhere, where the same check may not apply. `requestSMS` appears to follow the same 200-only rule, and I'll note that next to the helper. Whether it should also use the helper needs a look.

Edge cases should stay as they are:
- Any other code, including other 2xx values, is still an error.
- A null message still becomes the text "null".
- `data` stays nullable on success.

Tests should check, for each method, that a 200 reply gives Success with the data, and that a non-200 reply gives an Error whose message is the server's message.